Stock lists and portfolio screens call unclear helpers such as `j.O0`, `j.m0` and `j.K` from the `a.b.h.d.a0.j` package. That makes the suspended-stock colouring and price formatting hard to read and review. Callers should use one clearly named utility under the app's own packages, and on-screen behaviour should not change.

In `SearchListAdapter`, `j.O0(stock.statusCode)` decides whether `codeView` and `nameView` get the `supended_text_color` theme attribute. If it does not pass, the tier colour path runs, and that path needs `sectorCode` to parse as an integer. The name `O0` says nothing about what it checks, and the same helper is used in other adapters and fragments. So I am moving every call site to the renamed helper in `app.util.DateFormatter`. Here that is `isSuspended`, and it replaces the import as well. Elsewhere `m0`, `K`, `d`/`e` and `z0` become readable names too. I could have inlined the check in each adapter, but that would copy the status rule into every one of them.

This file only swaps the import and the single call. Unlike `OrderStatusListAdapter`, there is no null guard on `statusCode` before the call. I still need to check how the helper handles null. The `StockInfo` field doc should point at the new name. A test should pin that a suspended status colours both views and a normal status keeps the tier colour.